Sharing a web page opened in the in-app browser to a WeChat friend should work like sharing an album or an episode. It should send the page's own address, the app's share title and the page name as the description. The page's share picture lives at another of the app's hosts, and that must not stop the share from reaching WeChat.

SharingTest covers an album and an episode going to WeChat, checks the scene and the webpage URL that reach SendMessageToWX.Req, and checks the cancelled answer from WXEntryActivity. Nothing pins down WebViewActivity's share path. That path probably differs: its share picture comes from a different host of the app's than the API host the other shares use, so it likely fails or goes to the wrong place before a request is built. I still need to look at how WebViewActivity builds the thumbnail and where that host is configured. The fix belongs there, or in the test stubs that serve the host, not in the shared share dialog the other cases already exercise.

The test should open WebViewActivity with a "name" and a "url" extra, tap R.id.img_right1, choose R.id.txt_wechat_friends, and pin down three things in the request. The webpage must be the unchanged page URL, the title must be "商道问路分享", and the description must be the page name "新学期活动". The class comment should also list the web page as a shared item.